The options quote manager passes the bare number 801200 as the page ID when it subscribes to quote pushes, when it logs the subscription sender, and when it requests the hot-option list. Other screens are being cleaned up the same way. Page IDs should read as named page definitions, so it is clear which page a request belongs to. Behaviour must stay exactly the same.

In PbHqQiQuanDataManager the push subscription calls PbHQController's HQSubscribe with 801200 as both page arguments. The "query push" debug log prints the same number as the sender. initHotOptionList passes it twice to HQQueryReChaoData along with the option market ID, the code and REQ_HOT_OPTION_LIST. Nothing in the file says what 801200 means. The same number appears in the saixuan activities when they subscribe to and unsubscribe from option quotes. A typo in one place would quietly route replies to the wrong page, and a hard-coded number makes that easy to miss. PbUIPageDef in com.galrero.uimanager.uidefine holds the named page IDs, so I'll import it and use PBPAGE_ID_HQ_OPTION everywhere 801200 appears here.

I'm reusing that shared definition rather than adding a private constant to this class. That keeps one source of truth with the other screens that use the same ID, and those screens switch to the same names. I still need to confirm that PBPAGE_ID_HQ_OPTION really equals 801200. It should also be a compile-time int, so the log string and the call arguments come out unchanged. Replies are matched on this ID, so a different value would break pushes and hot-list responses. The negative-result handling and error logging around subscribeResult stay as they are. A test should check that HQSubscribe and HQQueryReChaoData still receive 801200 as both sender arguments.